The varargs parameter passed through the request task hierarchy has an opaque name, `objArr`, which hides its role as the arguments (an optional Bundle plus an optional timeout) handed to a task. The wanted outcome is a clear, consistent parameter name across `checkParams`, `runTask` and `prepareData` in the base task and its subclasses, with no change in behavior.

Right now `RequestTask.checkParams` takes `objArr`, requires exactly two entries, and accepts only a null or Bundle first element. `runTask` returns a map with errcode 102 on a failed check. Otherwise it reads an Integer timeout from the second slot and passes the array to `prepareData`, then `processResponse`. The name `objArr` says nothing about what the array holds. These are the arguments given to the task, so I'm renaming it to `args` everywhere it appears. This is purely a rename: the length check, the `Bundle.class.isInstance` test, the timeout cast and the call order all stay exactly as they are.

`prepareData` and `runTask` are overridden in subclasses. `HttpRequestTask.prepareData` casts the first element to Bundle, and `FileDownloadTask` has its own `runTask` and `prepareData`. Those should take the same name so the overrides read alike. Other subclasses probably need the same edit and still need a look. Parameter names don't affect overriding in Java, so nothing can break from a partial rename. Existing tests only need to confirm that the 102 error path and the timeout handling behave as before.